The scan-to-receive job tests, for both the parcel and the goods case, do not reach the manual-entry screen the way a person does. They build NumberInputActivity directly from a hand-made Intent with the type and origin extras written in. Because of that, the Mine tab's scan icon, the scanner's code-type tabs and its 手动输入 button are never exercised. If any of them breaks, the tests still pass. The tests should drive the real path, from the Mine tab's scan icon through the scanner to typing by hand.

Today both ScanReceiveJobTest and GoodsScanJobTest put "input_number_type" (2 for parcels, 1 for goods) and "key_origin_page_to_scan" = "personal" into an Intent and hand it to Robolectric.buildActivity. That guesses at what the scanner would send, and it skips the camera permission, MainActivity, and CaptureForAppActivity entirely. I want shared helpers in OrderJobs that do what a person does. First grant CAMERA on the application, show the Mine tab with MineTab.show, wait for id_home_page_scan_image_two to be shown, and click it. Then pick up the started CaptureForAppActivity with openStarted. Then tap the code-type tab by its text, "快递单号" or "物品编码". A second helper taps 手动输入 and returns the NumberInputActivity that starts. Matching the tab by its text, not by the extras, keeps the tests tied to what the user sees.

One timing trap is that the scanner checks its first code type a moment after it opens. If I tap before that, the default choice could override the person's pick. So I wait until codeTypeGroup has a checked id before tapping. In the parcel test, the second entry must come back to the same scanner: finish the unknown-result screen, then call typeByHand again on that scanner instead of building a fresh input screen. The tests should still pin down the same outcomes as before: short codes are refused, an unknown parcel shows 未查询到相关物品, and the listed goods appear.